On the category list screen, a signed-in user's cart badge should show how many pieces are in their cart. The seeded user's cart holds two, and the badge should read 2, counting each piece once and not double-counting. Nothing currently checks this, so a regression could go unnoticed.

CategoryListTest already opens the tops list with openTops and drives the filter menu through Launcher.tap. It uses waitForNames to assert on what the list shows. None of its tests sign a user in, so the cart_count_message badge is never checked. The badge probably fills in asynchronously once the cart loads. If the fetch fires more than once, say on create and again on resume, a naive implementation could add the count twice. A check right after the first render would miss that.

I want a test that signs in as "8001" via ShopLogin.signIn before opening the list. The seed data should give that user two pieces. The test waits until the badge element has text, then calls Launcher.settle and runs a few hundred frames so any second load has time to land. Only then does it assert the TextView reads exactly "2". That pins down both that the count shows up and that it is counted once. The only other change this file needs is the ShopLogin import.